The permission handling in the engineer detail fragment's camera and storage checks is very hard to follow. Every call into XXPermissions goes through the same single-letter name `a`, the denial callback is `b`, and the storage group is `Group.d`. A reader cannot tell which call checks for a permission, which starts a request, and which opens the system settings page. I want this code to use the permission library's real, descriptive API, so it reads clearly and can be maintained. Prompts, toasts, and what happens after a permission is granted or denied must stay exactly as they are.

Today `checkCameraPermission` first asks `XXPermissions.a(activity, arrayOf(CAMERA, WRITE_EXTERNAL_STORAGE))` whether both permissions are held. If they are, it takes the branch the comment describes, where the camera starts through CameraActivity and the result comes back as request 102. If not, it builds a request with `XXPermissions.a(activity).a().a(array).a(callback)`. The callback overrides `a(permissions, all)`, which calls `openCamera()` when `all` is true, and `b(permissions, never)`, which shows toasts and, when `never` is set, calls `XXPermissions.a(activity!!)` to reach the app's settings page. `checkStoragePermission` follows the same pattern with `Permission.Group.d` and `openMatisse(imageType, 1)`.

The problem is that one name, `a`, does four different jobs here. It checks, it builds, it chooses the request mode, and it opens settings, and only the argument types tell these apart. That is unreadable. It is also fragile, because a small change to the arguments could quietly pick a different overload. The library has descriptive names for these operations. I will use `isHasPermission`, `with`, `constantRequest`, `permission`, `request`, `gotoPermissionSettings`, the `Group.STORAGE` constant, and the `hasPermission`/`noPermission` callbacks on `OnPermission`. I prefer direct renames to a wrapper helper or explanatory comments, because a wrapper would still call the opaque names underneath and comments can drift out of date.

Behaviour should not change. The permission arrays, the toast texts, the `if (all)` guards, the `never` branch and the `activity!!` unwrap in the settings call all stay as they are. The parameterless `.a()` in the chain has to become `constantRequest()`. That is probably the "keep asking until granted" mode, and dropping it or picking a different mode would change how the prompt behaves. I need to check that each `a` overload maps to its true counterpart. The two-argument form is the check, the one-argument builder form is `with`, and the one-argument form inside the `never` branch is the settings jump.

`hasPermission` and `noPermission` override interface members, so the names I use must match what `OnPermission` actually declares. The same renaming applies wherever else the project overrides or calls these single-letter members. For example, `CreateTypeDialogDismissListener` overrides `a()` and calls `super.a()`, and that becomes `onBeforeDismiss`. I still need to search for any remaining callers or implementers elsewhere, since a missed override would no longer compile.

For testing, the build must compile against the named API. After that I want device checks of three paths. When both permissions are already held, the camera opens directly. When they are granted at the prompt, `openCamera` runs. When they are permanently denied, the toasts appear and the settings page opens. The same checks apply to storage and `openMatisse`. I also need to confirm that the 102 and 1002 result paths in `onActivityResult` behave exactly as before.